The news injection component types its API provider as `e.n`, an unclear name, instead of the Retrofit type the component actually returns. The sibling components and factories need to agree on one readable, correct type so the dependency graph compiles consistently and is understandable.

FastNewsComponent holds `apiProvider` as `Provider<n>`, and its nested `ApiProvider` returns `n` from both `get()` and `provideApi()`. `provideApi()` just passes `component.getRetrofit()` through `Preconditions.checkNotNull`, so the value is a Retrofit instance and the unclear `e.n` name only hides that. NewsServiceFactory, ServiceFactory, MainComponent, MainActivityComponent and TradeOptionComponent all move to `retrofit2.Retrofit` together. If this component kept `n`, its provider would no longer match the `Provider<Retrofit>` that `NewsServiceFactory.create` will expect, so it has to change at the same time.

I import `retrofit2.Retrofit` once and use it in the field and in the provider's return types, instead of fully qualified names. Behaviour stays the same: `getRetrofit()` is still asked on every call, a null still throws with the same message, and only the DoubleCheck wrapper caches. `AppComponent.getRetrofit()` probably needs its declared return type checked too. A compile of the module plus a test that the built NewsApi comes from the component's Retrofit would pin this down.